Manual user-detail requests never reach the server. When params are built, requestManual just reports error code 1 ("Manually of service") to the listener. It should post the auth token to the user-detail endpoint so manual refreshes actually return user details.

Right now requestManual builds postParams from the auth token via RequestParamsBuilder and logs them. If they are non-null it immediately calls listener.onUserDetailError(1, "Manually of service"), so no network call happens at all. If they are null it calls onError with 1003. The manual path is effectively stubbed out. I want the non-null branch to send the request through requestManager.sendJsonRequest, the same way a normal call would. It should pass url, postParams, this as the ResponseListener, JSON headers from RequestHeaders.jsonHeaders(), and a tag that includes uniqueId so the log entries can be told apart. The response will then flow through this class's existing listener callbacks, which probably already handle parsing.

The null-params branch stays exactly as it is, reporting 1003, and the doc comment needs to describe the new behaviour. I still need to check that the first argument to sendJsonRequest (1) is the right method code for POST, and that jsonHeaders exists with the expected content type. A test should check two things. With non-null params, sendJsonRequest is invoked with the url and params and listener.onUserDetailError(1, …) is no longer called. With null params, the code still reports 1003 and sends nothing.